The listener interfaces in app.listener have vague names like ResultMarker, SyncMarker, ScrollMarker, LoadMarker, EventMarker and ItemMarker. Nothing in a name says what role the implementing fragment plays. Rename them so that each name states its role. This makes the adapters and fragments easier to read and maintain, and behaviour stays the same.

Right now ParentCategoryAdapter keeps a ResultMarker as its categoryListener and takes one in its constructor. ResultMarker is an empty interface with no methods, and its Javadoc calls it a marker. MusicListFragment implements it and passes itself in. The adapters then probably cast the field to the fragment to call back into it, so the interface type only documents who the caller is. The name "ResultMarker" says nothing about that. I'm renaming it to CategorySelectListener, because category selection is what this adapter and its siblings ParentCategoryDialogAdapter and SubCategoryAdapter use it for.

I could add real callback methods to the interface and drop the casts. That is a larger change in behaviour, though. This step is a rename only: the interface body stays empty.

Every importer has to move in the same step, or the build fails. That means the three category adapters, AudioListAdapter and MusicListFragment's implements clause. The other markers get the same treatment in their own adapters and fragments. The main check is simply that everything compiles. Category selection should also still work as before.